Our model classes build their toString output and equality checks through shared helpers, but the call sites disagree on the names. Some use `finish`, others `format`, `appendClosing`, `appendBoolean` or `appendBooleanField`, all for the same "append value and close" step. Unify these so each model reads consistently and is easier to maintain.

UpdateFollowState compares `uri` through `Objects2.objectsEqual` and ends its toString by passing the builder, `isFollowing` and the closing `')'` to `Formatter2.finish`. Sibling models do the same job under other names: `format`, `appendClosing`, `appendBoolean`, `appendBooleanField`. The cause is that the helper naming has drifted across classes. I am settling on `Objects2.areEqual` for the null-tolerant comparison and `Formatter2.appendAndClose` for appending a value and the closing character. Keeping one of the existing names would leave a misleading one: `finish` and `format` say nothing about appending, while `appendBoolean` is wrong for call sites that pass a non-boolean, such as ImageLoudnessModel's `loudness`.

This class only swaps call targets. The field comparisons, the "UpdateFollowState(uri=" prefix and the `isFollowing` check stay as they are. Every other caller of the old names has to move too, and the old overloads need a look to confirm they can go. A test should pin the exact toString text and that equals still treats two null uris as equal.